When posting an order comment without any images, the submit action always stops early, even when the text is long enough. A valid text-only comment is never sent. Text-only comments with enough characters should be submitted. Empty or too-short text should still show its warning and be blocked.

In doSubmit, when imgContainer has at most one child (no images picked), the code checks the space-stripped text of etContent. If the length is zero it shows "评论不能为空！". If the length is two or less it shows "评论字数太少！". The problem is that the return sits after the whole if/else chain, so it runs in every case, including when the text passes both checks. Text-only comments never reach the code that builds the params map. The comment above the block even describes this as intended, but it is the bug.

The fix is to return only inside the two warning branches, so valid text falls through to the normal submit path. I'll also reword the comment. A test should cover three things with no images: blank or spaces-only text shows the empty message and sends nothing, one or two characters shows the too-short message and sends nothing, and three or more characters submits. The with-images path stays as it is.